The random level generator picks platform and wall textures, and sets up the finish line, with raw numeric texture ids such as 5, 58, 14, 1 and 2. Nothing says which texture each number means, and the numbers break silently if the texture table is ever reordered. Level generation should refer to textures by name, with levels rendering exactly as they do today.

In RandomLevel the three texture choices (textura, texturav, texturava) start at 5. One random roll changes that to 58 or 14. The finish row sets plat_text_id to 1 and sobre_text_id to 2 on a plat1 platform with a tunnel_merged top object. The Textures class already has named ids, and Level should use Textures.invisible and Textures.lava in place of 60 and 3, so I map these the same way: 5 to chaometal, 58 to chaometal2, 14 to nether1, 1 to finish_line, 2 to finish_tunnel. The reason to use names instead of commenting the numbers is that the names stay correct if the ids move.

The random branching has to stay as it is. The first roll uses nextInt(3) with tipo==2 giving nether1. The other two rolls use nextInt(4) with tipo>=2, so they favour nether1. The order of rnd calls also stays the same, so seeded levels come out identical. I still need to confirm that each named constant holds the exact value it replaces. A test should generate a level from a fixed seed and check that it produces the same texture ids as before, including the finish row ids.